The password field component has two problems. Setting the text or hint colour to opaque white in XML does nothing, because white is treated the same as "not declared". And when the view is created in code without attributes, none of its setup runs, so the show/hide password toggle does not respond and the default icons are not used. Both should behave like any other declared or default value.

Right now the whole attribute block sits behind `if (attrs != null)`. That skips more than attribute parsing: it also skips the default invisible icon and the click listener on `iv_password_visible`, so a `PasswordEditText` built programmatically has a dead toggle. `obtainStyledAttributes` accepts a null `AttributeSet` and simply returns the defaults, so I can drop the guard and let the block always run. I'll wrap it in `run { }` to keep the scoping and indentation rather than flattening everything. The colour checks compare against -1 as a "not declared" sentinel, but opaque white is also -1 as an Int, so a declared white is silently ignored.

I could pick a different sentinel, but every Int is a valid ARGB colour, so no sentinel is truly free. Instead I'll ask the `TypedArray` with `hasValue` before recycling it, and apply a colour only when it is declared. The indices 1 and 2 have to match the slots the colour getters read in `R.styleable.PasswordEditText`, so I need to re-check that ordering. Tests should check three things: declaring white text and hint colours applies white; leaving them out keeps the layout's colours; and a view constructed without attrs gets the default invisible icon and a toggle that works.